Refreshing the elapsed times on the count board clears the pause state unconditionally. If sync was already paused before the refresh, for example by the user or the screen, it silently resumes. The refresh should leave the pause state exactly as it found it.

Right now toRefreshTime sets isPause to true so a sync tick cannot interleave with the adapters' notifyDataSetChanged calls. It then forces isPause back to false on both exits: the early return when getApts() is null or empty, and the normal end after the loop. That forced reset is the bug. Any pause that existed before the refresh is wiped out, so sync can start running again when it should still be held off.

The fix is to save the current isPause before raising it and restore that saved value on both exits. I considered keeping a counter or a separate refresh-only flag, but the existing sync check probably reads isPause alone, so save-and-restore is the smallest change that keeps the current meaning. The out-pad activity has the same toRefreshTime shape and needs the same fix. A test should call toRefreshTime with isPause already true and check it is still true afterwards, both with an empty adapter list and with a non-empty one. It should also check that false stays false.